On first start, the clima, IR, lux, buzzer and pH screens set up an MQTT listener and ask to connect twice. That happens once at the end of onCreate and again from onPostResume. The clima screen also shows its fan and cooler intervals as enabled when the unit reports the range as something like "0.0" rather than "0". Each screen should connect once per resume, and a zero range in any numeric form should count as off.

In ShowClimaActivity, onCreate reads serial_ and then calls MqttConnect(). The comment there already says the connection is opened again in onPostResume, so on first start both run. The IR, lux, buzzer and pH screens do the same, the first three each with a comment admitting the double listener and connect. I'll keep onPostResume as the single place that connects, because it also covers coming back to the screen, and drop the call from onCreate in every one of these screens. serial_ must still be set in onCreate, since the topics are built from it and onPostResume runs after onCreate. In the pH screen I'll reword the onPostResume comment so it says this is where the screen connects.

The fan and cooler checks compare strings with equals("0"), so "0.0" or "0.00" leaves the interval checkbox on. I'll compare Float.parseFloat(...)==0 instead. Float.parseFloat throws on an empty or non-numeric value, so I probably need to check whether these fields can arrive missing. A test should confirm that each screen connects once and that "0.0"/"0.0" leaves both the checkbox and the pickers disabled.